Transfer screens built directly on BaseTransferViewModel cannot get at the shared form builder or record which step is showing. Those members exist only on the TransferViewModel subclass, so any host fragment that reads the step number for its progress bar needs that subclass. Every transfer view model should expose both. Separately, the 30-day date check should rely only on the project's date formatting helpers.

Right now formBuilder, which is a @JvmField alias of transferFormBuilder, and the nullable currentStep both live in TransferViewModel. BaseTransferViewModel already constructs transferFormBuilder with the onFormUpdated callback, so the builder comes from the base class while the public handle and the step tracking sit one level down. I am moving both members up into BaseTransferViewModel without changing them: the same @JvmField annotation, the same type, and currentStep still starting as null. TransferViewModel keeps formItemsLiveData and inherits the rest. Because the two declarations are moved and not copied, no subclass gets a duplicate, and Java callers still reach formBuilder as a field. I should still check the other subclasses and fragments for any member with the same name that would now clash.

In the same file, isDate30OrMoreDaysAway uses DateUtils and the removeTime extension. I am switching it to DateFormatter, which is already imported, for removeTime, isExactly30DaysAway and isMoreThan30DaysAway, and dropping the two now-unused imports. A test should confirm that the method returns the same results around day 30, including a date at 23:59 on the boundary day.